The home-tab doctor search test (findsDoctorsByNameAndDepartmentFromTheHomeTab) assumes location permission is already there. Opening the diagnosis screen now shows the location permission prompt, so the test can stall before reaching DiagnosisActivity. The test should start with location permission denied and accept the prompt the way a real user would. That keeps the permission flow covered and the test reliable.

At present the test logs in, launches the screen, closes the dialog and taps ll_diagnosis. It then checks that the current activity is com.velrezo.home.ui.DiagnosisActivity. Nothing sets the state of the location permissions, so whether the prompt appears depends on what Robolectric grants by default. That is probably why the test does not match the real first-run path. I want a known starting state. So before launch I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). Once the tap brings up the request, I answer it with screen.allow(), the same driver call the report-upload test uses for its picture permission. I could grant the permissions up front instead, but that would skip the permission path the app really takes.

The test should then pin down three things: with location permission first denied and then allowed, the tap on ll_diagnosis lands on DiagnosisActivity, the recycler_view fills, and the search flow after it still works. The imports this needs are Manifest, RuntimeEnvironment and shadowOf. Whether screen.allow() fails or does nothing when no prompt is showing still needs a look in ScreenDriver.